In customer-order mode, logging in a member from the pay screen crashes when no order has been loaded yet. Login should still succeed and show the member on the pay view. The openId should be recorded against the order number only when an order exists.

Today, showCustomerLogin's loginSuccess callback stores the returned MemberInfoModel. It then calls DataManager.getInstance().customerRecord with mOrderModel.getOrderNo() without checking anything. Finally it calls orderPayView.setMemberInfoModel. If the login dialog is opened before mOrderModel is set, getOrderNo() throws a NullPointerException. The member never reaches the pay view. The recording step is what tying the member to an order means, so with no order there is nothing to record. The rest of the callback, storing the member and updating the view, stays valid.

I'll guard only the customerRecord call with a null check on mOrderModel and leave the assignment and the view update untouched. I'll also update the method's comment to say recording happens only when an order is loaded. I'm not adding a user-facing error, since login itself is fine. Whether the openId should be recorded later, once an order arrives, is a separate question that probably needs a look.

A test should cover two cases. Login with a null mOrderModel updates orderPayView and makes no record call. Login with a loaded order records the order number and openId exactly once.